The request callbacks don't agree on the error type passed to onFailure. Each imports a `RequestError` from a different package (http.client.util.exception, net.http.client.error, lib.http.client.error, and others). They should all use the xUtils HttpException, so failure handling is uniform and the code builds against one HTTP library.

ActivityFinishCallback overrides onFailure(RequestError, String) with a RequestError taken from http.client.util.exception. It stops the loading indicator (via activity.requestPermissions(), which is unclear as written) and toasts the message. The sibling callbacks each import RequestError from a different package. That probably means the callbacks are not overriding the same signature on the shared RequestCallback base. The cause seems to be a migration to xUtils that left the callbacks on mismatched types. The base class probably declares onFailure with com.lidroid.xutils.exception.HttpException, but I still need to check that.

I'll change only the import and the parameter type to HttpException in every RequestCallback subclass: this one, EmptyTaskCallback, UpvoteCallback, LoginHandler and the rest. Their bodies stay as they are. This callback still stops loading and shows msg. I won't add an adapter that wraps HttpException in some RequestError, because that only keeps the split alive. I also need to find any subclass I've missed, since a leftover RequestError import will fail to compile. A test should confirm that a failed request reaches this override, stops the loading indicator and shows msg.